The search-contacts handler still reads the team social-service list, each external contact's social service and each service's PNG icon through Java-style getter calls. Those response models now expose Kotlin properties, so the getter calls must go. Search results should still show each external contact with the icon of its matching social service.

In SearchContactsHandler, each external contact is mapped to a view object. For each one that is non-null, the handler looks through the team's social services for the first whose name, lowercased, equals the contact's social service, also lowercased. If one matches, its PNG icon becomes the item's picture. Then both click handlers are set to null. Access goes through getSocialServices(), getSocialService() and getIconPng(). The other handlers and ContactsCombiner are moving to property access on other response models, and external contacts now come from an ExternalContactsResponse. So these calls probably no longer compile, or are at least inconsistent.

I switch to socialServices, socialService and iconPng. I keep the matching exactly as it is, and I leave it.getName() alone unless the service model changed there too, which still needs a look. The null-safe chain stays. A contact with no social service compares null to the service's lowercased name, matches only a service whose name is also null, and otherwise gets no picture. A test should pin down the case-insensitive match and the icon assignment.